The contractor type list is spelled "contrctorTypes" in the contractor list query and in the provider that builds it. The field and the constructor parameter both carry the typo. It makes the code harder to search and read, and it invites new typos when people copy the name. Please correct the spelling everywhere it appears along this path. Behaviour should not change at all.

The provider sets its contractor type list once in the constructor. It uses either the shared default from XlProperties or a new list of the parsed, comma-separated bytes. Entries that fail to parse are only logged, so the list can end up empty. It then hands that list to ContractorListQuery. The query stores it and passes it to both ContractorCountStatement and ContractorListStatement, so the count and the list are built from the same types. All of this uses the misspelled name contrctorTypes: the private field in the provider, the field and constructor parameter in the query, and each place either class uses it. The fix is a plain rename to contractorTypes in both classes. The constructor signature keeps its types and order, so callers compile unchanged.

I keep this strictly a rename. I don't touch the fetch-size lookup, the strict comparison of count against fetch size, or the way an empty list is passed through, because those are separate concerns. Someone should still search the statement classes and any tests for the old spelling. Those probably have their own parameter names that are worth aligning later. No new test is needed, since behaviour does not change. The existing contractor sync tests should still pass, and compiling confirms that no reference was missed.